Several presenter and view contract methods in the mission screens have misspelled names: obtianFirstSecondCate, makePDFFileFile (which is really a failure callback), obtainMissionLis*, and cheakWork. These typos make the code hard to search and easy to misread. They should be renamed to correct, consistent spellings across every contract, presenter and implementing view.

Today MyMissionPresenter overrides obtianFirstSecondCate, and its makePDFFile error path calls getView().makePDFFileFile. That name reads like a duplicate word rather than the failure counterpart of makePDFFileSuccess. Its own comment already calls it the failure callback, and the contract Javadoc says "Failure callback for makePDFFile". So the misleading names are the only issue here, and behaviour is fine. I am renaming the methods outright rather than adding correctly spelled aliases. Aliases would leave two names for one callback, and every implementer would have to keep both.

Because these are interface methods, each rename has to reach every place that uses the name at once. That means MyMissionContract, MyMissionPresenter, the fragment and activities that implement the view, and MakeFileActivity's comment. The same goes for MissionContract's obtainMissionList*/checkWork renames, which touch MissionPresenter, the many activities that implement the view, and the OnlineDraftPreviewActivity call site. Other callers of obtianFirstSecondCate still need a look. A successful compile is the main check. A test could assert that a makePDFFile error reaches makePDFFileFail and then hideLoading.